The update tests reach into the simulated unit by setting a raw session token on the client and by reading the unit's internal update bookkeeping. Connecting in the test should go through the same password login a real user performs. The tests should still confirm that a successful update sends every chunk and that a package failing its checksum sends none.

At present the helper that fetches the update offer connects to the single scanned device and then assigns `dc.client!!.sessionToken = "t"` directly before calling `fetchManifest()`. That bypasses authentication entirely, so the tests never exercise the login path, and a fake token like "t" may no longer be accepted by the simulated unit. I want the helper to call `loginWithPassword("afs-unit-1")` instead, which is the way a user actually gets a session. The other leak is in the assertions. They read `unit.updates.chunks` and `unit.updates.received`, which tie the tests to how the fake unit stores upload state internally. I want them to read `unit.uploadChunks` and `unit.uploaded` instead. That probably means the simulated unit's upload state is being moved or reshaped elsewhere, and that change still needs a look.

The expectations themselves stay the same. A successful update ends with the message "Updated to 1.0.0.", software "1.0.0", 3 chunks, 70_000 bytes received, and `busy` false. A checksum mismatch stops with "Update stopped: checksum mismatch", `error` true, `busy` false, and 0 chunks sent. I also need to confirm that "afs-unit-1" is the password the simulated unit expects. If it is not, the manifest fetch fails and `offer.value!!` throws.